The class that holds all the game's bitmaps is still called Media_2, a leftover name with no meaning. Every layout that draws an image and every test that checks what is on screen goes through Media.Media_2. The "_2" suffix suggests that a second or newer version exists somewhere. It makes readers wonder which one is current and makes call sites harder to read. The asset holder should be reachable under a plain, obvious name in the Media package. Every layout and test should refer to it that way, and the images shown and the on-screen behaviour should stay exactly as they are.

Right now every piece of UI that needs a bitmap reads it from static fields on Media.Media_2. That covers Floor, FloorBg, sky1, City1, Tower1, enimy1, Frontlogo, Info, the various button images, GameOverScoreBoard, newBestScoreBoad and Revive. Sizing also goes through Media_2.GetWidthOfImg, which FrontLayout uses for the logo and the info panel and GameOver_Layout uses for the scoreboard and the revive image. The tests follow the same pattern. FrontScreenTest compares screen regions against Media_2 bitmaps with assertShows, and SoundAndAdsTest uses assertSame against Media_2.NoSound and Media_2.SoundBtn.

Nothing here is broken at runtime. The problem is the name. "Media_2" suggests the class is a second version, but there is no other class to compare it with. I want the class to be Media.Media, so that call sites read naturally, for example Media.Frontlogo or Media.GetWidthOfImg(ww, Media.Revive).

I will do a straight rename and keep everything else as it is. I considered keeping Media_2 as a thin alias or a subclass so that callers could move over gradually. I decided against it because that keeps the confusing name alive and leaves two routes to the same static state. The project is small enough to update every caller in one go. Field names stay unchanged, including oddly spelled ones like enimy1, newBestScoreBoad and BazzokaBtn. Renaming those would be a separate decision and would widen this change. The declaration itself has to move to a file named after the new class, because Java requires a public class and its file name to match.

Several places need updating. FrontLayout needs its import, the logo and info sizing, the five button images, and the Sound toggle that swaps between SoundBtn and NoSound. GameOver_Layout needs its import, the scoreboard and best-score swap, the Home, Roket, Rate, Share and Restart buttons, and Revive. FloorLayout needs the floor tiles and FloorBg. Both test files need their references and imports changed. Other layouts probably reference Media_2 as well, such as the background, tower, enemy and player layouts, and whatever code loads the bitmaps in the first place. I need to search the whole project for every remaining use of Media_2 and not stop at the files listed here.

I also need to watch for a name clash. Media is now both the package name and the class name. An import of Media.Media followed by an unqualified Media.sky1 should resolve to the class, since a type name in scope shadows a package of the same name. Still, any file that refers to the class by its fully qualified name deserves a check.

The existing tests already cover the behaviour that matters. FrontScreenTest checks that the sky, floor, city, tower, enemy, logo and each button draw the expected bitmap. It also checks that the sky pixel shows through where the logo was after play, and that the info panel shows Media.Info. SoundAndAdsTest checks that the sound icon is the same object as NoSound or SoundBtn after toggling and after a relaunch. If these tests compile against the new name and pass unchanged apart from that, the rename has kept the rendering behaviour.